The dispatch task that handles download ads, wallpapers and similar actions does not build: it imports menu-action and preview-action types from places where they do not live, and it reaches the ad id through an outdated form. Setting an image as wallpaper also assumes a follow-up callback is always present and of one exact type. The file should compile and the wallpaper path should not fail on that callback.

DispatchTask imports app.media.menu.MediaMenuActions and app.preview.PreviewAction, which probably no longer resolve. Other files already import app.preview.PreviewHostAction under the alias PreviewAction, so I do the same here, and I bring in app.media6.MediaActions as MediaMenuActions. Aliasing the imports leaves the `when (kind)` body untouched, which is safer than renaming every use. In kind 0, the ad id comes from AdRouter.Companion.getAdId(); I call AdRouter.getAdId() instead, the plain Kotlin form for a companion member.

In the wallpaper branch, the code casts `third` to NoArgFunction and invokes it after AndroidUtils.openWallpaper. That throws if `third` is null or is a plain Kotlin lambda. I cast it to a nullable `() -> Unit` and use a safe call, so a null callback is skipped. I still need to check what callers actually pass, because a NoArgFunction that is not also a `() -> Unit` would now fail the cast. A test should cover a still image with a null callback and with a lambda, and should check that the live-wallpaper branch does not invoke the callback.